Translation fetching reports failures as bare numbers, 997 for a connection failure and 998 for a parse failure. MainActivity keeps its own private copy of 997 to recognise a dropped connection. These codes should come from one shared definition, so the webservice and its callers cannot drift apart.

Right now getTranslation in Webservice returns 997 when curlHttpGet throws. It sets the response code to 998 when reading the response fails. MainActivity compares the result against its own private TRANSLATION_CONNECTION_ERROR of 997 and skips the rest of doWebserviceCall when they match. If either side changes its number, the check stops matching without any error. The async task library already defines NAsyncV2.ERROR_CONNECTION and NAsyncV2.ERROR_PARSING, so I'll use those in the webservice and in MainActivity and delete the private constant. Adding another local constant in Webservice would only create one more copy.

One edge case needs checking: do these NAsyncV2 values collide with any real HTTP status code, or with anything else that checks for 997 or 998 literally? Other call sites probably need a look too. A test should force a connection exception and confirm that MainActivity's shortcut still fires. A second test should force a parse failure and confirm it returns ERROR_PARSING, not the connection code.